The test suites each drive the Robolectric main looper their own way. GameLoopTest keeps a private helper that idles the main looper for a number of milliseconds, and the ad tests call a different idle helper that lives in the ad fixtures class. Other tests use their own ad-hoc loops that idle and sleep until a deadline. This duplication makes tests inconsistent and harder to maintain. I want one shared way to run pending main-thread work, with or without advancing virtual time. GameLoopTest should use it instead of its private copy, so every suite flushes the looper the same way.

GameLoopTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this to move Robolectric's paused main looper forward while AnswerChecker, the progress bar and the GameLoop tick run. The ad helper class Ads has a separate no-argument idle() that just drains the main looper. So the same operation exists in two places, named alike but with different signatures, and each class that holds one has to import shadowOf and Looper itself. The ad tests are being moved onto AppRun.idle() in testutil, which will also hold the timed form. GameLoopTest should then call AppRun.idle(100) and AppRun.idle(200) where it now calls its own helper.

I am putting both forms, plain drain and drain with a time advance, into one test-utility class. I could extend Ads instead, but it is a fixture for AdManager, and the game tests should not depend on ad code just to pump the looper. After this, GameLoopTest no longer needs the shadowOf, Looper and Duration imports. The PixelateTimer and ProgressBarTimer imports appear unused, so I am dropping them in the same pass. Without the private helper, nothing here touches the looper directly.

The main thing to get right is that timing behaviour does not change. AppRun.idle(long) must advance the clock by exactly the given milliseconds, as idleFor did. The tests depend on that in several places. The checker must judge the answer within 100 ms. A suspended loop must not judge anything over 100 ms and then 200 ms. A one-second timer bonus must move the bar to 500 after a 200 ms idle. If the new helper only drained the looper without advancing the clock, those assertions would fail or pass for the wrong reason. AppRun.idle() with no argument must stay a pure drain like Ads.idle(), because ProvidersTest calls it inside a Statics.await loop and after presentAd.

The ad tests still import testutil.Ads for the other fixtures, so only idle() leaves that class. LoaderBuilderTest's hand-written deadline loop becomes Statics.await, which should be checked to still idle the main looper while it polls. The existing GameLoopTest assertions are enough to pin this down. They check the answer order ("wrong Isaac Newton", then the repeat, then "correct Marie Curie"), that a suspended loop judges nothing, and the bar progress value. All of them should pass unchanged with the shared helper.